On the refund and return apply screens, every photo the user picks for the voucher strip shows a small delete icon, but tapping it does nothing. If someone attaches the wrong picture, the only way to get rid of it is to leave the form and start over. The delete icon should remove exactly the photo it sits on and leave the other picked photos in place, in their order. This matters on the new-style apply form and also on the older apply screens that use the same photo strip.

Each apply screen builds a horizontal RecyclerView and gives it an imageAdapter for the picked vouchers. In NewRefundApplyActivity that is imageRV, in BuyRefundApplyAct it is voucherRecycler, and in BuyRefundApply1Act it is imageRecyclerView. The adapter comes from the chad BaseQuickAdapter family. Every row has a delete_image_view, but none of the activities registers a child-click listener on the adapter. So a tap on the icon reaches no handler and the list never changes. Whether the adapter also needs to register delete_image_view as a clickable child id is something I still need to confirm in ImageAdapter. Child clicks in that library only fire for registered ids.

The fix I want is one line in each activity's setup, right after setAdapter. It is setOnItemChildClickListener with a lambda that calls imageAdapter.remove(position). The adapter's own remove already updates its data list and notifies the RecyclerView. That keeps the behaviour next to the code that owns the list. I could instead wire a click listener inside ImageAdapter's convert. But then the adapter would own mutation of data that the activities also read when they build the vouchers, and the three activities would lose the choice of reacting differently. Putting the listener on the activity side matches how these screens already attach other listeners, and it is easy to find.

The main edge case is position drift. The lambda uses the position the adapter passes at click time, not a position captured when the row was bound. After one removal, the remaining rows shift, and a second tap still deletes the right photo. Removing the last photo should leave an empty strip. That should not break the add-photo tile, which in NewRefundApplyActivity is image_riv and sits outside the list. Commit reads the adapter's data when it builds vouchers, so a deleted photo should no longer be uploaded. That is probably true for all three screens, but I still want to check how each one collects the URIs.

In the existing test for NewRefundApplyActivity, one method builds the intent, launches the activity, grants CAMERA, clicks image_riv, and feeds a ClipData result with two URIs through shadowOf(act).receiveResult. A second test needs the same setup. So I'll pull it into two helpers: open(), which returns the set-up activity, and pick(act, first, second), which drives the chooser and feeds both URIs back. The existing return test then calls open() and pick(act, photo("a.png"), photo("b.png")) and keeps its assertions as they are.

The new test opens the form and picks a.png and b.png, keeping the b.png Uri as kept. It uses RefundScreens.row to get the first row of image_rv and clicks its delete_image_view. Then it asserts that the adapter holds one item and that getData().get(0).getUri() equals kept. Checking the survivor's Uri, not just the count, pins down that the tapped photo went and not the other one. This needs a static import of row and an import of ImageAdapter for the cast.

I'm only adding a test on the new-style form. The two older activities get the identical listener, and their test setup differs enough that covering them would mean duplicating their own chooser plumbing. They may deserve the same check later, but the shared adapter behaviour is what this test exercises.